When a "my message" record is saved a second time under a key that already exists, the save fails and the stored row keeps its old content. The caller only gets false back from saveOrReplaceSuccess. A later save of a message with the same id should overwrite the existing row, so the stored message JSON stays current.

In MsgDao, saveOrReplaceSuccess calls the session's plain insert for the DBMsgBean. Once a row with that primary key exists, the insert throws. The catch block swallows the exception and returns false, so the method fails without any error even though its name promises replace-or-save behaviour. The fix is to use the session's insertOrReplace instead. That keeps the single call and the same try/catch shape, and it replaces the whole row, which is the intent. I prefer this over an explicit load-then-update branch, which would add a query and a race for no benefit. A whole-row replace is fine because the bean carries every field: id, JSON, user id and the trailing long.

The test pins this down. It sets the LygOpenHelper on DaoManager, saves a DBMsgBean with id 1 and title "old", then saves one with the same id and title "new". Both calls must return true. A fresh session loading id 1 must then return the "new" JSON. This mirrors the existing FriendsEntity round-trip test in DaoManagerTest.